Calling load on an SAParameters instance more than once keeps piling warnings into the same list, so each call returns warnings from every earlier load as well. Each load should report only the warnings raised by that particular load.

Today the load method in SAParameters appends to the warinings field and returns it, and nothing ever empties that list. A second load on the same instance returns the first load's warnings mixed with its own. Because clone copies the reference, a clone and its source also feed one shared list. Callers that show or check the returned warnings therefore see stale messages.

I'll give warinings a fresh LinkedList<OSCMessage> at the start of load, right after the static aggressiveFreqAndHisCollecting reset and before the null-config check. That way the early-return paths also hand back a fresh list. I prefer a new list over calling clear() on the old one. With clear(), a clone would have its warnings wiped when the other instance loads, and any list a caller still holds from an earlier load would change under them. With a new list, a clone shares the list only until either instance loads again. I'll update the comment above the return to say this. A test should load twice and check that the second result holds only its own warnings. It should also check that a list returned earlier is left as it was.